The discovery fragment, FaXianFragment, sets view visibility with bare integers such as 0 and 8 instead of the named Android constants. The code works, but a reader has to remember that 0 means visible and 8 means gone. That makes the red-point badge logic and the time-limit line toggling hard to review, and lint flags these calls. The same cleanup is going on for magic numbers elsewhere in the app, such as Toast durations. This fragment should say what it means wherever it shows or hides a view, and its behaviour should not change at all.

In FaXianFragment, several calls pass raw integers to setVisibility. In the adapter's getView, the red point is shown with 0 or hidden with 8 depending on login state, valueTh, valueFour and the stored area code from preference. In onCreateView, wobaListView is hidden with 8. When the result entity comes back, lineTimit gets 0 or 8 depending on timeLimitList. Each call matches a faixinRedPointInterface.showRedPoint(true/false) call or a list toggle, so the meaning can only be read from the number.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those are the exact values of the constants, so the compiled behaviour is identical. I'm not touching the branching itself. The timeLimitList condition shows the line when the list is null and hides it only when the list is empty. That reads oddly, but this cleanup is meant to change nothing, so any rethink of it belongs elsewhere. I also checked whether any of these calls used 4, which would need to become INVISIBLE rather than GONE. Every call here is either 0 or 8, so only two constants are needed. View is already used for the inflated views, so its import is probably already present, but I'll confirm it compiles.

I'm not adding a helper like setShown(boolean), even though the paired setVisibility and showRedPoint calls suggest one. That would turn a mechanical rename into a refactor, and the other files in this sweep, such as SearchAdActivity and the Toast duration fixes, also just swap in the framework constant. Keeping the same approach everywhere makes the whole change easy to review.

No new behaviour needs testing. A quick manual check should confirm that the red point still appears for logged-in users when valueTh is "1", and for logged-out users when valueFour differs from the stored area code. It should stay hidden when valueFour is empty or "no". The woba list should start hidden, and the time-limit line should hide only when the list is empty.